The cloud status label reads the last-change date through the concrete wallet store class. It should depend on the wallet service abstraction instead, so that other implementations can stand behind the store and the status code is not tied to one concrete storage class.

In the cloud status updater, when the preference "storage_destination" is non-zero, the code gets WalletStore.getInstance(), keeps it in a local typed as WalletStore, and calls getLastModified() to fill lastDbChange. If the preference is zero, or on any exception, the label keeps only its prefix. The only thing this code needs is getLastModified(), so the concrete WalletStore type in the declaration ties it to one storage class for no reason.

I type the local as the WalletService interface and import it. The instance still comes from WalletStore.getInstance(). I leave the factory call alone because changing how the instance is obtained is a separate step. This only compiles if WalletStore implements WalletService and the interface declares getLastModified(). I still need to check both in the other files. The preference check and the exception handling stay the same. A test should confirm that the label still shows the last-modified date when the destination is non-zero and shows just the prefix otherwise.